Shared on/off flags are passed by reference between the notification service, the ambient and flash sensor listeners, the deferred unregister action, and the editor's drag handling. They use a project-specific boolean holder with a `value` field. Other shared holders, such as the sensor holder, already follow the Kotlin runtime's `element` style. Two boxes for the same job make the code harder to read and easy to mix up at a cast. I want every one of these flags on the Kotlin runtime's boolean reference, with behaviour unchanged.

Today `AmbientSensorListener` takes five boolean holders and keeps them in fields. `nearbyTimer` makes `b` run only once, because `b` returns early if it is set and sets it otherwise. `proximityFlag` and `motionFlag` record that a reading has arrived, and `a()` is called only when both are true. `proximityState` and `motionState` carry the result of that reading. `NotificationService` builds these holders, and it presets the flag passed as `proximityFlag` when `sensor` is null and the flag passed as `motionFlag` when `sensor2` is null, so the listener does not wait for a reading that cannot come. The same holder type also backs the `finished` flag in `FlashSensorListener`, the one-shot guard in `DeferredCall` case 6, and the drag flags in `WidgetDragListener` and `AmbientEditorActivity`.

The problem is consistency, not a wrong result. The project keeps its own boolean box while the rest of these call paths already use the Kotlin runtime's `Ref` style. `SensorHolder` is read through `element`, and `Intrinsics` is already imported. Moving to `kotlin.jvm.internal.Ref.BooleanRef` removes a duplicate type. The flag code then reads the same way as its neighbours.

I am keeping a plain mutable box and not switching to `AtomicBoolean` or adding synchronisation. The change should only swap the type and keep behaviour, and the current code reads and writes the field with no atomicity. Any ordering question stays as it is today and is outside this change. `FloatHolder` also stays as it is. Its replacement would be a separate step, and I do not want to widen this one.

The change has to land in all files at once. `DeferredCall` case 6 casts `first` to the boolean type, and `NotificationService` constructs `DeferredCall` and `FlashSensorListener` from the same object. If one side still passes the old holder while the other casts to the new one, this fails at runtime with a `ClassCastException`, not at compile time. The same applies to the `AmbientSensorListener` constructor, whose argument order is easy to get wrong: `proximityState` comes before `proximityFlag`. The type swap must not reorder anything.

A freshly constructed `BooleanRef` starts false, and the holder probably did too. I still need to confirm that, because the drag and sensor logic relies on new flags being false. I also need to check whether anything else still references the old holder, and whether its class can then be deleted.

Tests should pin down the following:
- `b` runs once even when `a()` is reached twice.
- A missing sensor's preset flag lets `a()` fire after only the other reading.
- `DeferredCall` case 6 unregisters the listener once, even if posted repeatedly with the same flag.
- Touch-down resets `$wasDragging` and `$edgeSnappedH` to false.